On the FAQ search screen, a search that returns nothing disables pull-down refresh. When the user then searches a term that does have results, the list fills again, but pulling down still does nothing. Each new search should re-enable pull-to-refresh, so the user can refresh the result list after recovering from an empty search.

In FaqSearchActivity, the method that kicks off a new search shows the loading animation, sets pageIndex back to 0 and calls setNoMoreData(false) on mRefreshlayout before asking the presenter for results. It does not touch the refresh-enabled state. Some empty-result path probably turns refresh off and never turns it back on, so one empty search leaves pull-down dead for later searches. The fix is to call setEnableRefresh(true) in that same reset spot, next to setNoMoreData(false). Every fresh search passes through there, so the empty-result handling can stay as it is. Its decision then applies only until the next search. Re-enabling refresh in the success callback would also work, but it spreads the state across more places.

The legacy test should search "无此问题" and wait until the list has fewer than 2 rows. It then searches "刹车" again and waits for 2 rows. After that it records how many searchresult requests the server log holds, swipes down on refreshlayout, and expects that count to grow. A small searches() helper that counts log lines for /question_and_answer/searchresult keeps the check readable.